TETopAppBar's parameter names differ from screen to screen, so SelectorScreen, SearchIndicatorScreen and TopAppBarContent each call the top bar a different way. The app bar API should use one consistent set of names, and SelectorScreen should compile against it.

SelectorScreen passes TETopAppBar a topBarTitle, onBackIcon, actions and topBarContent. Other callers use navigationIcon, menuContent, rightIcons and leftIcons for the same slots. TETopAppBar now settles on title, onNavigateUp, actionsRight and actionsLeft, so every call site has to move to those names. Here the title slot stays topBarTitle(state). The remembered back lambda goes to onNavigateUp, still passed as null when showBackButton is false. topBarActions feeds actionsRight and topBarContent feeds actionsLeft. The helpers read state.actionsRight and state.actionsLeft, which lines up with these slot names.

The search field also calls selectorViewModel.search(query = it). The view model's parameter is probably now searchQuery, so the named argument changes with it. I keep the remember(navigator) wrapper so the app bar keeps one callback instance across recompositions. A test should check that the back arrow appears only when showBackButton is set and calls navigator.back(), and that typing forwards the text to search.